The special help overlay picks which page to draw, how to handle touches, and whether the back key closes it by comparing its page index against bare numbers from 0 to 12. Readers must remember that 3 is a particular boss, 7 is the escape stage and 10 is the revive prompt, and the comments repeat those numbers. The named page identifiers that callers already use to open these pages should be used here too, so the code reads clearly and stays in step if values change. Behaviour must not change at all.

The drawing switch on index has thirteen numeric labels. Pages 0, 1, 2 and 12 show the skill title (image 407) with different pictures. Pages 3 to 6 are boss introductions using image 476. Pages 7 and 8 are the escape and fog stage notices drawn at y 360. Page 9 introduces an enemy with image 475. Pages 10 and 11 are the revive and god's-wrath prompts with an on-screen button. The touch handler switches on 10 and 11 only, and keyDownMenuBack refuses to close the page when the index is 10 or 11. Nothing in this file says what any of these numbers means, apart from comments that just restate them.

The class implements an interface whose name starts with SpecialHelpLis, and that is probably where the named page constants live, since other code presumably opens a given page through them. So I do not need new definitions. I will use the names that are already in scope: HELP00 to HELP03, the four BOSS_ entries, SPECIAL_STATE_ESCAPE and SPECIAL_STATE_FOG, ENEMY_DAOZEIGEBULIN, REVIVE and GOD_WRATH, all prefixed with SPECIAL_HELP_. I still need to check in the project that each one has the value I am mapping it to. In particular HELP03 should be 12, REVIVE 10 and GOD_WRATH 11. If any value differs, the rename would quietly send a page to the wrong branch.

I am keeping the switch as it is and only replacing its labels. I could turn the pages into a table or separate classes, but the branches share a lot of drawing code with small differences, and restructuring them would risk visual changes in what is meant to be a pure readability fix. I will also keep the order of the cases, including HELP03 sitting between FOG and ENEMY_DAOZEIGEBULIN. Moving it gains nothing, and the comment there explains the odd placement. I will reword that comment so it names HELP03 and keeps the 12 in brackets, because the statement that an index outside 0 to 12 draws only the cover and the back hint still depends on the numeric range.

Java case labels must be compile-time constants, so the interface fields must be static final ints with constant initialisers. Interface fields are implicitly static final, but if an initialiser calls a method the build will fail. That failure would be visible, not silent. The compiler will also reject two labels with the same value, which gives a free check that the thirteen names map to distinct numbers. There is no default branch, so an unknown index keeps falling through to the shared cover and hint drawing, and that stays the same.

The other places that use these numbers need the same treatment. These are the two touch cases and the condition in keyDownMenuBack. The comments that refer to "cases 7 and 8" and "pages 10 and 11" become the ESCAPE and FOG pages and the REVIVE and GOD_WRATH pages, so the prose matches the code. The numeric arguments to drawImage and the hit rectangles are image ids and coordinates, not page indices, so they stay as they are.

A test should pin down that each SPECIAL_HELP_ constant holds the value of the literal it replaces, covering 0 through 12. It should also check that keyDownMenuBack leaves the second state alone for REVIVE and GOD_WRATH and clears it to SECOND_STATE_NULL for every other page. A quick visual pass over all thirteen pages would confirm that drawing is unchanged.